CutEffectFetcher is still typed against the old EffectPlatformClient (platform package). The rest of the effect code now builds and passes around com.ss.ugc.effectplatform.EffectPlatform instances, for example from the per-host manager. So a fetcher cannot be constructed from those clients without an adapter. The fetcher should accept and use the same EffectPlatform type everywhere.

Today CutEffectFetcher holds a public final EffectPlatformClient apiClient set by its constructor. fetchEffect groups effect items by panel key. For each panel it builds a PanelDoneCallback and a pair array of "panel" plus the resource ids, then calls into that client. Surrounding code has moved to com.ss.ugc.effectplatform.EffectPlatform. The Kotlin sources now import EffectPlatform from that package, and ResultCallback, DownloadCallback and FetchException from its listener, download and exception subpackages. TemplateSource now caches EffectPlatform per region through EffectManagerSingleton. The fetcher's type is the one left behind, so callers holding an EffectPlatform cannot hand it in.

The smallest fix is to swap the import, the field type, the local alias and the constructor parameter to EffectPlatform, and to leave the per-panel loop as it is. I am not wrapping the new client in an adapter, because that keeps two client types alive. I still need to confirm that EffectPlatform has a method with the same name and arguments as the one fetchEffect calls on the client. I also need to confirm that every place constructing CutEffectFetcher now passes an EffectPlatform. A test should build the fetcher from a stub EffectPlatform and check that each panel's request carries the right panel key and ids.